The basket's recommended-products strip, like the other product adapters, looks up its layout, view IDs and strings through the `res.Ids`, `res.Layouts` and `res.Strings` holder classes instead of the app's generated resource class `com.belrito.R`. Having two routes to the same resources is confusing, and it risks the strip pointing at values that differ from what the build generates. These adapters should refer to the real `com.belrito.R` layouts, IDs and strings directly. What the strip shows, and how its tap dialog behaves, should not change.

`BasketWidgetAdapter` inflates `item_recommended_product` through `Layouts`. It finds `productTitle`, `productPrice` and `productImage` through `Ids`. It labels the dialog buttons with `see_the_product` and `add_to_cart` from `Strings`. These three `res.*` classes are a parallel naming layer over resources the build already generates in `com.belrito.R`. The other adapters I'm touching follow the same pattern: `Theme5ItemListAdapter`, `RecommendedProductsAdapter` and `CommonBasketAdapter`. The goal is to drop that layer so every lookup goes straight to the generated constants.

I could write fully qualified `R.id.x` at each use. Instead I'll import the nested classes `com.belrito.R.id`, `R.layout` and `R.string`. That way each reference keeps its old shape, with only the lowercase prefix differing (`Ids.productTitle` becomes `id.productTitle`), and the edit stays mechanical across all the files. One risk is name shadowing: a local or field named `id`, `layout` or `string` would hide the import. In this adapter I see only `parent`, `viewType`, `position`, `product`, `holder`, `v`, `dialog`, `callback`, `d` and `which`, plus the `context` and `products` fields, so it is fine here. I still need to check the other files. The dialog logic, the Glide loading and the `ClickDispatcher` call stay exactly as they are.

Every resource name has to exist in `R` under the same spelling. That means `item_recommended_product`, the three view IDs, and both strings. If one doesn't, the build will fail, which is the check I want. I also need to find every remaining importer of `res.Ids`, `res.Layouts` or `res.Strings` before those classes can go. A test should bind a product and confirm the title, the price-plus-currency text and the image target resolve. It should also confirm the dialog's positive and negative buttons carry the expected strings.